In the template list, tapping a template shows a spinner and should start exactly one action. Today two things go wrong. Tapping the container and then the title button (or the reverse) fires a second click for the same template, because each handler only disables itself. And when a row that was tapped scrolls away and gets reused, the spinner is still showing on whatever template now fills that row. Each template should react to a single tap, and a reused row should come back clean.

Right now onBindViewHolder sets the title text and artwork and wires a click listener on both the container and the title Button. The title is a Button, so it handles its own clicks. Each listener clears the compound drawable, tints the progress bar black and makes it visible. Then it nulls only its own listener: the container handler clears the container's listener, and the title handler clears the title's. The other view stays clickable, so a second tap on it repeats the work for the same template. Binding also never hides the progress bar, so a recycled holder keeps the spinner from an earlier tap.

The fix is to have each handler null both listeners, since either view reaching the click should lock out the other. Binding already sets both listeners again, so re-enabling works for a reused row. I also make binding set the progress bar to GONE at the start, so every bind begins without a spinner. I considered sharing one listener object between the two views, but nulling both in each handler stays closer to how the code is already structured. I'm keeping the artwork behaviour as it is. Titles that match neither case still keep the last artwork, and the drawable the click cleared isn't restored here. That may deserve a separate look.

A test should tap the container and then the title and check that the action runs only once, and it should also try the opposite order. A second test should bind a holder that was tapped to a new position and check that the progress bar is gone.